Some layout or behaviour choices need to know whether the device has a physically large screen, meaning large or extra large. Today the utilities only say whether the app is configured for tablets, which can differ from the actual screen. A quick screen-size check is wanted so callers can adapt.

Right now AppUtils has isTabletConfigured, which reflects configuration rather than the device's real screen class. Callers that care about the physical screen have nothing to ask. The system already exposes this in the screenLayout field of the resources' Configuration. So I mask that field with SCREENLAYOUT_SIZE_MASK and compare the result against SCREENLAYOUT_SIZE_LARGE. Using greater-or-equal means extra large counts too, and any larger size bucket added later would count as well. I use Controller.getAppContext() to match how the rest of AppUtils gets a context, so callers do not have to pass one in. I also import android.content.res.Configuration.

One edge case is SCREENLAYOUT_SIZE_UNDEFINED. It is zero, so it correctly falls below large and returns false. Small and normal screens also return false.

I leave isTabletConfigured alone, since it answers a different question. Call sites in other files still need a look to decide which check each one wants.

A test should pin down each size bucket: small, normal, large, xlarge and undefined. The way to do that is to stub the configuration's screenLayout and check that only large and xlarge return true.